In learn mode, each progress event gets its own session ID. That includes the start event, each typed or studied word event and the completion event. The backend then cannot group them into one learn session. All events from a single pass through a learn screen should carry the same activitySessionID, so the session reads as one activity.

Right now LearnModeInteractor builds activitySessionId by joining activityId, accountId and a time with no separator. Each payload builder, and syncStartActivity too, calls ProgressEventUtil.getAdjustedDate().time at the moment it runs. So the start event and every saved line get different times, and so different session IDs. The comments even describe this mismatch. The fix is to take the time once, when the session begins. setup() is already documented as running before the payload builders and syncCompleteActivity, so I'll stamp a sessionTime there and have every builder read it. Stamping lazily on first use would also work, but then the ID would depend on which event happens to fire first, which is more fragile. If some path builds a payload without calling setup first, sessionTime stays at 0, which is probably worth a check. The comments need rewording to say the IDs now match.

In LearnModeTest, after the right word is typed, I'll read the queued events back from the progress-event DAO. I'll parse each payload and keep the StartActivityLearn, TypedWord and StudiedWord types. Events are queued until the screen is left, so the test has to wait until all three types show up. Then it asserts they share exactly one distinct activitySessionID.